Reading share cards or themes through a callback currently calls the callback once per row, each time with a list that is only partly filled. Callers should receive one call carrying every stored row, so that screens do not redraw repeatedly or act on incomplete data.

In both the share-card read and the theme read in SQLDatabaseImpl, responseCallback.onCompleted is called inside the cursor loop, right after each row is extracted and added. With three stored rows, the callback fires three times, with lists of size 1, 2 and 3. The cause is simply where the call sits. Calling it after the loop delivers the finished list exactly once. The return values (0 for share cards, the cursor for themes) stay as they are. An empty table is the edge case that matters. Before, the loop never ran and the callback was never called. After, it is called once with an empty list, which I think is better for callers waiting on a result, but it is a change in behaviour.

A test should store three share cards and three themes. It should then record the size of each list the callback receives and assert that the recorded sizes are exactly a single 3. That catches both repeated calls and partial lists. Clearing both tables first keeps the test independent of anything already stored.